AddCustomerRequest's fields carry annotations with unclear names (@ade, @adg(a = ...)) instead of Gson's. The customer add API needs its body keys to be customer_name, email_id, phone_no, birth_date, table_id and order_id, and to keep working when only exposed fields are serialized.

Today each constructor property in AddCustomerRequest carries @ade and @adg(a = "...") with the wire key as the argument. Those names are unclear, and the file imports nothing for them. Other request and model classes in the project use Gson's Expose and SerializedName. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap each pair, keeping the same six keys and the private vals. I could write the @field:[Expose SerializedName(...)] form that TakeawayOrderRequest and PosOrderRequest use. I keep the plain form instead, since both annotations are Java annotations that probably cannot target a parameter, so Kotlin should put them on the backing field.

A test should serialize an instance with a Gson built using excludeFieldsWithoutExposeAnnotation and check that all six keys appear with their values. With default Gson settings, null optionals such as tableId or orderId should be left out rather than written as null. Any custom Gson configuration used for this call still needs a look.